The SMS permission result handler in the check-number activity matches its request code against a bare literal, 55. That hides which request it means and can drift from the code used when the permission is requested. The check should refer to the shared READ_SMS request code. The OTP flow and analytics must behave exactly as they do now.

Today onRequestPermissionsResult compares requestCode to the literal 55. Whether grantResults[0] is PERMISSION_GRANTED or not, it asks checkNumberPresenter to generate an OTP for mobileNumber, and only the analytics event sent differs. The magic number says nothing about which permission it belongs to, and it silently breaks if the request side ever uses a different value. AndroidPermissionManager probably already holds MY_PERMISSIONS_REQUEST_READ_SMS for this. I still need to confirm it exists, equals 55, and is the code passed when READ_SMS is requested. Otherwise this turns into a behaviour change.

I'll import AndroidPermissionManager and compare against that constant. I'll also update the nearby comment so it names the constant and not the number. A local constant in the activity would just duplicate the value, so I'm not adding one. The grantResults[0] access and the rest of the branch stay untouched. A test should send a result with the READ_SMS code and confirm that generateOTPForLogin runs for both grant and denial, with the matching event. It should also confirm that other request codes don't trigger it.